The card header binding class does not line up with the data binding library it extends. It refers to the base class through short names whose meaning is unclear: j_2, e_2, static a, a, b, d and e. None of these correspond to the public androidx.databinding API, so the class cannot build against the real ViewDataBinding or override it correctly. The header card's views never get bound. The class should compile against the standard library and take part in the normal rebind cycle, as the other binding classes in the app need to as well.

Right now HeaderBindingImpl declares its includes holder as ViewDataBinding.j_2 and takes an androidx.databinding.e_2 component. It maps views with a static ViewDataBinding.a and overrides d, a(int, Object, int) and b. From invalidateAll it calls e, and in the constructor it calls a(root). The bodies read as the standard generated pattern. d reports pending work when mDirtyFlags is non-zero. invalidateAll sets the flag to 1 and asks for a rebind. The field-change hook returns false, and b snapshots and clears the flags before applying the sizing block. Only the names are wrong, so the fix is to map each one to its androidx counterpart. That means IncludedLayouts, DataBindingComponent, mapBindings, hasPendingBindings, onFieldChange, executeBindings, requestRebind and setRootTag.

The overloaded a needs care. The static five-argument form is mapBindings. The protected three-argument override is onFieldChange. The single-argument call on root is setRootTag. Mixing these up would probably still compile in some spots and then misbehave. I also need to add setVariable, which ViewDataBinding probably declares abstract. This layout declares no variables, so it returns false for every id rather than trying to route anything. I could rewrite the class by hand or regenerate it. Keeping the existing bodies is the lower-risk choice, because the constructor's super call relies on slot order differing from field order, and the comment warns about that. I leave that argument order untouched.

The same renames and the setVariable override apply to LottieBindingImpl, ThumbnailBindingImpl, ItemBindingImpl and LabelBindingImpl, and probably to any other binding classes in the project. A test should inflate the header layout and construct the binding. It should confirm hasPendingBindings is true right after construction, because invalidateAll sets the flag, and false after pending bindings execute. It should check that the subtitle, icon, title and button fields land on the right views, and that setVariable returns false.